The main plugin class writes several types with their full package names inline, such as org.bukkit.Bukkit, org.bukkit.Material and java.util.Map, while the same file already refers to other types by their short names. The mix makes the request, close, confirm and join code noisier and harder to scan than it needs to be. The same style is spread across other classes in the plugin too. I want these references to use the short names consistently throughout, with no change at all to what the plugin does at runtime.

In the main plugin class, `richiesta`, both `chiudi` overloads, `conferma` and `entra` all write `org.bukkit.Bukkit` in full. They call it to check `isPrimaryThread()` and to reach the scheduler, either to hop back onto the main thread with `runTask` or to delay the join work with `runTaskLater`. `conferma` also builds its two dye buttons with `org.bukkit.Material.LIME_DYE` and `org.bukkit.Material.RED_DYE`. `richiesta` falls back to `java.util.Map.<String, String>of()` even though its own parameter is already declared as a plain `Map<String, String>`. That last case shows the inconsistency most clearly: the same type is written two different ways within a few lines.

Nothing is broken here. The problem is readability and consistency. The fully qualified forms make the thread-hop guards look heavier than they are, and they make it harder to see that the four guarded methods follow one pattern. The pattern is to return early on null, re-schedule on the main thread if called from another one, then do the work. The same habit appears in other classes. `Ess` has a block of `java.util.Map`, `java.util.UUID`, `java.util.HashMap` and `ConcurrentHashMap` fields, `Lang` has its text table, and `Menu` has its stream reading and logging. I plan to clean those up the same way, so the style is uniform across the plugin and not fixed in one file only.

The approach is to rely on imports and write the short names. For `Map`, the method signature proves it already resolves unqualified in this class. For `Bukkit` and `Material`, I still need to check the import block of this file and add `org.bukkit.Bukkit` and `org.bukkit.Material` if they are not already there. I could also use a wildcard import for `org.bukkit.*`, but the other classes list their imports one by one, so explicit imports fit better. Static imports of `Bukkit` methods would shorten things further, but they would hide where `isPrimaryThread` and `getScheduler` come from, which is worse for a reader.

The edge case that matters is a name clash. If the class or something it imports already declares a type named `Map`, `Material` or `Bukkit` from another package, the short name would resolve to the wrong type or fail to compile. I should check that nothing in the class shadows these names. In `Menu` there is a record component and local variable called `java`, of type `Material`. That variable is exactly why `java.util.Locale.ROOT` inside `iconaWarp` is better written as `Locale.ROOT`, since an expression starting with `java.` next to a local named `java` is confusing at best. `Locale` is already imported there.

Apart from the import additions in each touched file, nothing else needs to change. The method signatures, the early-return guards, the `richieste.arriva` and `richieste.chiudi` calls, and the `Schermata.Voce` texture strings and colours all stay exactly as they are. The `senzaIndietro` and `dialogo` flags in `conferma` are also untouched. The edits only replace qualified names with simple ones, so the compiled bytecode should be the same.

For verification, the key check is a clean compile with no new warnings about unused or ambiguous imports. Behaviour is unchanged, so there is little to test beyond that. Still, a test that calls `richiesta` and `chiudi` from a non-main thread and checks that the work runs on the main thread would confirm the scheduling path still works. A test calling `richiesta` with null parameters should still get an empty map, so `id` becomes an empty string. It is also worth checking that `conferma` still builds a two-choice screen with the lime and red dye buttons.